The exit dialog's feature-button click handler uses an analytics call and an app-state flag that don't match the shared Analytics and AppState usage in the rest of the app. Its "close_true" event and its decision to open the feature screen should behave like the other flows: log through the common analytics entry point, and skip navigation while the app is in the background.

Right now ExitFeatureClickListener logs "close_true" by calling Analytics.logEvent with Analytics.CATEGORY as its first argument. It only opens the target screen when AppState.inForeground is false. ExitDialog, AdRevenueLogger, NotifyRetryReceiver and GuideClickListener are all moving to Analytics.logEvent$default with Analytics.INSTANCE. The guide and clean coroutines are moving their navigation gate to AppState.isBackground. This listener should follow the same pattern, so I'll switch it to logEvent$default(Analytics.INSTANCE, ...), keeping the DailyParamsBundle(source) payload and the 6 argument. I'll also gate on !AppState.isBackground and update the comment that names the flag. Keeping a separate foreground field just for this dialog would drift from the rest of the app, and the name inForeground read backwards against the condition anyway.

The rest of the method stays as it is. The result callback still gets Boolean.TRUE before the gate, the "extra_from" = "FROM_EXIT" extra is still added, and FLAG_ACTIVITY_NEW_TASK is still added only for a non-Activity context. I still need to check that AppState.isBackground and logEvent$default exist with these signatures. A test should confirm that nothing starts when isBackground is true but the dialog still closes. It should also confirm that startActivity gets that extra when isBackground is false, and that "close_true" is logged in both cases.